The signature SHA-1 string this helper builds is wrong: its final hex digit is cut off and the bytes run together with no separators. It should be the full fingerprint as colon-separated uppercase byte pairs, so it matches the usual fingerprint format people compare against.

The loop in SdkHelper turns each digest byte into two uppercase hex characters. It masks with 0xFF so negative bytes do not sign-extend, and it pads single digits with a leading zero. The result then goes through substring(0, length - 1), which drops the last character. That trim only makes sense if each byte is followed by a separator. Since nothing is appended after the pairs, the trim removes half of the final byte, and the 40 characters for 20 bytes shrink to 39.

I could delete the trim instead. But the wanted output is the colon-separated form, so I will append ":" after every byte and let the existing trim remove the trailing one. This keeps the trim correct and gives 59 characters for a 20-byte digest. The comment on byte formatting needs updating to match. Any caller that compares this string probably still needs a look, since it may expect the old format.

A test should pin down the exact output for a known digest. That means uppercase pairs joined by colons, no trailing colon, a leading zero kept for small bytes such as 0x0A, and the last byte left complete.